The Dynamic Yield local data source still reads and writes the server id through a synchronous property on `PreferenceRepository`. The repository now exposes that value only through suspending getter and setter calls, so this code no longer builds. Cookie loading and saving should keep working through the new preference access, with the current write-once rule for the server id unchanged.

Today `getDynamicYieldUserCookies` builds the entity from `preferenceRepository.dynamicYieldIdServer` and the cached session id. `saveDynamicYieldUserCookies` writes a non-blank incoming server id only when the stored one is null or blank, and it replaces the session id whenever the incoming one is non-null. The preference property is giving way to `getDynamicYieldIdServer()` and `setDynamicYieldIdServer(...)`. Because the repository's methods suspend, both methods here must become `suspend`. I could wrap the calls in `runBlocking` to keep the signatures, but that would block whichever thread calls them, probably the main thread. Making the methods suspend passes the change up to the callers, which is the honest choice.

The rule itself must not change. The stored server id is checked with `isNullOrBlank`, a blank incoming id is ignored, the first non-blank value sticks, and a null session id leaves the cached one alone. The callers of these two methods still need a look to make sure they run inside a coroutine. Tests should use a fake repository and cover four cases: saving when nothing is stored, not overwriting an existing id, ignoring a blank id, and a null session id keeping the old one.